The transfer-in-progress row binding is hard to read and maintain because it refers to the data-binding library through unclear single-letter names: its base class, the included-layouts type, the binding component, the inflate/default-component helper and the colour lookup. Nobody reviewing it can tell which library pieces it depends on. I want it to refer to those pieces by their real, descriptive names, consistent with the other list-item bindings in the app. The row must behave exactly as before: same layout, the same black amount colour, the same cancel-button behaviour and the same tag check.

The class binds one in-progress transfer row. It extends a base type named only `android.databinding.ab` and declares `sIncludes` as `ab.b`. Its constructor and the three `inflate`/`bind` overloads that accept a component take it typed `android.databinding.j`. The default component and the layout inflation go through `android.databinding.k.a(...)`, with two different overloads of that one name, and the amount colour comes from `android.databinding.l.a(h(), R.color.text_black)`. Nothing is functionally broken. The trouble is that these names say nothing about what they are. `k.a()` and `k.a(inflater, layout, root, attachToRoot, component)` look alike but do different jobs, one fetching the default component and the other inflating a layout.

What they stand for is clear from how they are used. `ab` is the view-data-binding base class, `ab.b` is its included-layouts holder, `j` is the binding component, `k` is the binding utility that supplies `getDefaultComponent()` and `inflate(...)`, and `l` is the dynamic helper that resolves a colour from a resource. I'll put in `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil` and `DynamicUtil.getColorFromResource`. The sibling bindings for transferred items, can-transfer items and financing items get the same renaming, so all of them read the same way.

This file already writes fully qualified `android.databinding.*` names, so I'll keep that style rather than add imports the way the can-transfer binding does. That keeps the edit to a one-for-one name swap and avoids any chance of an import clashing with `ViewBindingAdapter` or `BindingAdapters`, which are used unqualified here. I'm not going to rename the inherited calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and `h()`. They stay as they are for now, and I still need to confirm that the renamed base class really exposes them under those names, or the constructor and the colour lookup won't compile.

Behaviour has to stay exactly the same. The constructor still passes 0 to `super` and maps five views. The rebind still wires `androidViewViewOnClick` to `cancelView` and sets its visibility from `itemCancelSellingBondFlag`. The amount is still coloured `text_black` through `setTextWithColor`, and the time still goes through `BindingAdapters.setText`. `bind(view, component)` still rejects any view whose tag isn't `layout/account_transfering_list_item_0` with a RuntimeException. The overload `inflate(inflater, component)` still inflates `account_transfering_list_item` with a null parent and then calls `bind`, rather than going through the utility. I'll leave that path alone.

The edge case to watch is overload resolution. Each `inflate` and `bind` variant that takes no component now passes `DataBindingUtil.getDefaultComponent()`, and it has to land on the overload that takes a `DataBindingComponent`. That will only happen if every overload's parameter type is renamed consistently, so I'll change all three signatures together with the constructor. Any other code that constructs these bindings or passes a component in should probably be checked too. The type doesn't change, only its name, but any caller that still spells it `android.databinding.j` needs to be found.

A test should inflate the row through each public entry point. It should check that a binding comes back, that the amount text is drawn in the `text_black` colour, and that the cancel view is visible and clickable only when `cancelSellingBondFlag` is set. It should also check that calling `bind` on a view with the wrong tag still throws with the "view tag isn't correct on view:" message. Running the same checks on the sibling bindings would confirm the renaming left them unchanged as well.